Several Android calls in the app pass bare numeric literals where the framework defines named constants. Examples are the render mode for a PDF page, toast durations, result codes and SDK version checks, and comments have to explain what each number means. These should read as the named framework values so the intent is clear without the comments.

In PdfPageExportTask, each page is rendered into an ARGB_8888 bitmap sized to the page's point dimensions. The call is page.render(bmp, null, null, 1), and a comment explains that 1 means RENDER_MODE_FOR_DISPLAY. The literal works, but it leans on that comment, and the comment can drift from the code. I'll pass PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY directly. The constant has the same value, so the behaviour does not change. I'll trim the comment to what still needs saying: a null clip and null transform fill the whole bitmap.

The same cleanup runs through the related files, using Toast.LENGTH_SHORT and LENGTH_LONG, RESULT_OK and Build.VERSION_CODES.Q. In CategoryActionHandler, PdfFileUtilKt.SAMPLE_SIZE is being used as an action code, which is misleading, so I'll compare against 2 there and update its doc comment to match. None of this should change behaviour. Existing export and sharing paths only need a quick check that rendering still produces a full-page bitmap.